On the all-comments screen, reporting a comment or deleting your own top comment sends the screen's launch id to the server, not the id of the comment being acted on. So reports can land on the wrong item, and deletes target the wrong record or fail. Reporting and deleting should always act on the comment the user picked.

Right now every report and delete action in CommunityAllCommentActivity takes its target from getIntent().getStringExtra("id"). That is the id the activity was opened with, probably the post or parent item, not any single comment. Three paths use it. The first is the onReport callback of the per-comment dialog near the top, where a commentId value is already in scope. The other two are in the tv_like branch for the top comment: presenter.deleteAppraise when the current user matches mStoreComment.getUserId(), and ReportDialog.newInstance(..., 6) otherwise. The comment above tv_like even says both "use the activity's 'id' extra", which describes the bug, so it needs updating too.

My fix is to pass the real comment id in each place. For the list-item callback I use commentId. For the top comment I use mStoreComment.getId(), since mStoreComment is already the object checked for ownership. I keep report type 6 and the ownership check as they are. I still need to confirm that commentId holds the tapped item's id when onReport runs and is not stale from an earlier tap. I also need to check that mStoreComment is non-null when tv_like is pressed, though the existing getUserId() call already relies on that. A test should check that delete and report for the top comment receive mStoreComment's id, and that reporting a list comment receives that comment's id, not the intent extra.